Opening the icon picker in the button editor re-fetches the app's icon register for every icon set it checks. That is redundant work in a loop. It should be looked up once per opening, with the sets shown in the picker staying exactly the same.

Right now showIconPicker walks every IconSet value and, for each non-default set, calls TapLogApp.getInstance(getActivity()).getIconRegister() before asking isOwned with the set's SKU. The app instance and its register don't change during that loop, so repeating the lookup each time is wasted effort and makes the condition harder to read. I'll fetch the register once into a local before the loop and check ownership against that. I'm keeping the DEFAULT short-circuit, so the default set never needs an ownership check. One edge worth a look is whether getIconRegister can return null. Before, DEFAULT never touched the register, but now it's fetched unconditionally, so a null would only fail later on the isOwned call. The same lookup was already made per non-default set, so behaviour there shouldn't change.

This needs the Register$Icon import. The type name is unusual, but it's what getIconRegister returns. The same hoisting idea applies where MyButton builds a new Gson for each cursor row that has an icon, and I'll reuse a single instance there too. A test should confirm the picker still lists every DEFAULT icon plus the icons of owned sets only, in the same order.